Only the messages tests clear the app's per-process state before each test: the started/inited flags of the message notifications, the Audio instance and the Huodong info. Every other test class that extends the shared base runs against whatever a previous test left behind, so results can depend on test order. Every test should begin as a fresh start of the app.

At present MessagesTest has its own @Before, newProcess, which uses reflection to reset the static "inited" and "started" fields on MessageNotification and MessageSystemNotification. It also nulls Audio's "instance" and Huodong's "info", and it sets a ShadowMediaPlayer info provider so that every clip lasts 2000 ms. A private field helper does the reflective lookup. None of this resetting depends on messages. It models a new process, and the other subclasses of AppTest share the same statics. So the reset belongs in AppTest.startServer, next to Profile.clear and RemoteData.clearCookie. That method now has to throw Exception, and the field helper moves there as a protected static. I am not adding a second @Before in the base class, because JUnit does not define the order of @Before methods within one class.

MessagesTest keeps only the media-player setup, renamed to clipsPlayTwoSeconds. The class also drops its imports of the two notification classes and of Field. Audio and Huodong stay imported there, probably for other uses. Once state no longer leaks, other suites may behave differently. DetailsTest's history test, for example, probably needs its two opens to fall in different seconds, since the history is ordered by a time to the second. A good check is to run every AppTest subclass in more than one order and confirm each test passes on its own.